When a bookmark is added for a book that is not yet available, the record is saved and the toast says "已成功添加书签，并加入书架", but nothing else in the app hears about it: no bookmark notification reaches listeners, so they don't refresh. Other places in the reader fail the same way. Bookmark additions should notify subscribers. The reading start time should also come from the reading-flow manager.

Today, after `NovelTtsHelper.saveBookRecord(current, 1)` and the toast, the listener calls `CursorUtils.unregisterEventHandler(new BookmarkEvent())`. That tries to unregister a freshly created object from the RxBus. It was never registered, so nothing happens and no subscriber learns a bookmark was added. The intent is clearly to broadcast the event. The same misuse appears in `ReadFlowManager.init`, `DownloadCompleteTask`, `NovelVipChargeView` and `NovelAdJiliVideoView`. So I'm adding a `CursorUtils.postEvent` that posts to the same `InstanceProvider.getInstance().eventBus`, and switching every such call site to it. Reusing registration APIs to send events can't work.

In this file the read-book id also needs to come from `ReadFlowManager.getInstance().startTime` rather than `DurationTracker`. That means swapping the import and importing `ReaderDataManager` explicitly. The TXT rule stays as it is: a start time of zero or less plus a non-null current book. The book-already-available branch keeps its plain toast and posts nothing.

A test should add a bookmark for an unavailable book and check that a `BookmarkEvent` subscriber fires exactly once. For an already-available book it should check that no event fires.